In the kit import flow, the local variable that holds the checked mod kit is named `taught`. The name says nothing about what it holds and makes the success-toast logic harder to follow. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

After the background work, the import code captures three finals for the UI thread: `said` for the defeat message, a `ModKits.Kit` taken from `taken.mod` (or null when `taken` is null), and `checked`. Inside `runOnUiThread` the kit variable decides between a "Mod kit … checked" toast that shows its `version` and the "Build kit checked" toast used when `checked` is true. The kit variable is called `taught`. That name is unclear, and a reader has to go back to its declaration to learn that it is the mod kit. Renaming it `modKit` matches its type and its meaning.

This is a rename of a single local, so I only need to update the declaration, the null check and the `version` use in the toast text. The toast wording, the null handling and the order of branches all stay the same. No other code refers to a local, so nothing outside this method changes. I don't need a new test. Any existing check on the toast text or on which branch is taken should still pass unchanged.